The IELTS listening screen sets its play/pause and recording button images from raw numeric resource IDs instead of named resources. Those numbers only mean something for one particular build of the resource table. Adding, removing or renaming any image can silently shift them, and then the buttons show the wrong picture or the app crashes when decoding. The listening screen should always pick its icons by resource name, with the same images and behaviour users see today. That way the app keeps working as resources change. Other screens with the same habit need the same treatment.

Right now the listening activity builds its button images by calling BitmapFactory.decodeResource(getResources(), id). In about a dozen places the id is a bare integer such as 2130903169, 2130903170, 2130903171, 2130903161, 2130903156 or 2130903086. These calls sit in the record-mode toggle, the recording state machine (states 1 to 3), the player callbacks onTrackStop, onTrackPause and the start callback, the audio player's onStop, and the handler that resets to state 1. A few lines away, the same methods already use R.drawable.prompt_list_m. So R is already reachable from this class, and the numeric literals are simply an inconsistency.

The trouble is that these integers are values aapt assigns when it generates R. They are only valid while the mipmap set is exactly as it is now. Once anyone adds an icon in the mipmap type, the indices can move. Then 2130903170 can point at a different bitmap, or at nothing, and decodeResource either returns the wrong image or fails. The compiler cannot catch this, and nothing in the code says which image each number is meant to be. That is the real cost for whoever maintains the recording flow next.

My fix is to replace each literal with its named field. 2130903169 becomes R.mipmap.record_photo, 2130903170 becomes R.mipmap.record_playing, 2130903171 becomes R.mipmap.record_push, 2130903161 becomes R.mipmap.play_normal, 2130903156 becomes R.mipmap.pause_normal, and 2130903086 becomes R.mipmap.hide_press. I'll confirm each pairing against the current generated R before relying on it, because the mapping is only trustworthy for the present resource table. I considered a small helper that decodes and sets the bitmap in one call, since the pattern repeats. But that changes structure for no gain here. The goal is only to make the references symbolic. Switching to setImageResource would also change how the drawables are loaded, which is a behavioural change I don't want mixed in.

Behaviour must stay identical. The recordState transitions stay exactly as they are. In state 3 the button still shows record_playing when it stops the player and record_push when it starts playback, and onStop still restores record_playing. The non-numeric calls such as R.drawable.prompt_list_m are untouched. Other raw numbers remain in this file, for example getString(2131099841) for the toggle text. They are a different resource type, so I'm leaving them for now, but they probably deserve the same cleanup later.

This isn't limited to one screen. The ListenwriteFragment helper classes (the track listener, the stop runnable, the shadow toggle, the picture adapter and the play click listener), AskListActivity and CustomSingleDialog all use the same kind of literals for mipmaps and layouts. Each of them needs the same substitution, and where a file lacks it, an import of cn.vallador.bon.R. I'll check every touched file still compiles with that import and no name clashes.

For verification, the strongest check is that the build compiles. A wrong resource name fails there instead of at runtime. Beyond that, a test should walk the listening screen through play, pause and track stop, then enter record mode and go through states 1, 2 and 3 twice. It should assert that each button's image matches the expected named resource at every step. A lint-style search for ten-digit literals passed to decodeResource or getDrawable would also stop new ones from creeping back in.